The drawable service in quadalia.myo2.arch.services is being renamed from DrawableAccessor to DrawableResolver. The add-device icon loading helper and its Dagger factory still import and depend on DrawableAccessor, so they no longer compile against the renamed service. The same holds for the other consumers and factories, such as the eSIM QR-code, FAQ list and device-type view models. Every consumer should depend on DrawableResolver, and injection should behave as before, so that icon loading and the other drawable lookups keep working.

Right now AddDeviceIconLoadingHelper_Factory holds a Provider<ActivityContextProvider> and a Provider<DrawableAccessor>. Its constructor, create, provideInstance and newAddDeviceIconLoadingHelper all take the DrawableAccessor type. provideInstance calls get() on both providers and passes the results to the AddDeviceIconLoadingHelper constructor. Once the service type is called DrawableResolver, both the import and every type reference in this file point at a type that no longer exists under the old name.

I am only swapping the type. The field, parameter and provider names stay drawableAccessorProvider and drawableAccessor, even though they now read a little oddly next to DrawableResolver. Renaming them too would spread into the helper's own field and into every sibling factory, for no change in behaviour. The constructor argument order stays the same, and provideInstance still resolves each provider once per call.

The factory has to match the helper's @Inject constructor, which also changes to accept DrawableResolver. The same substitution is needed in OrderQRCodeViewModel_Factory, DynamicFAQListViewModel_Factory, DeviceTypeViewModel_Factory and their view models. There are probably other users beyond these, so I need to search the project for any remaining DrawableAccessor references, including test fakes and mocks. I also need to check that whatever Dagger module binds the service now binds it under the new type. Otherwise the graph fails at compile time with a missing binding. There are no new edge cases because the logic is unchanged. A test should build the helper through create() with stub providers and confirm that the resolver instance reaches the helper. The component should also still compile and inject these view models.